Birth dates can come out a day off when a caller forgets to pass a time zone to the birth date formatter, because it quietly falls back to the device's zone. Every call should be made to choose the correct time zone explicitly, so birth dates display consistently.

Right now `birthDateDescription` defaults `timeZone` to `TimeZone.getDefault()`, while its siblings `completeDateDescription` and `dateDescription` require the zone. A birth date is a calendar day, probably stored as a midnight instant in some fixed zone. Formatting it in the device zone can shift it to the previous or next day for users far from that zone. The default makes that easy to hit silently, so I am dropping it and making the parameter required. That matches the neighbouring helpers. I prefer this to hard-coding a particular zone inside the function, because the right zone depends on how each caller's date was built.

Once the default is gone, any call site that relied on it will fail to compile. I still need to find those and pass the intended zone, probably UTC or whatever zone the birth date was parsed in. A test should format a midnight-UTC date with a UTC zone while the default zone is set far east or west, and check that the day is unchanged.